The font tester writes each FO file through a PrintStream and renders each PDF into a FileOutputStream, but it never closes either one. As a result, the FO file may not be fully flushed to disk when the engine reads it, and the PDF file handles stay open after rendering. This can produce truncated or unreadable input and leaks file handles, which is worse on platforms that lock open files. Every FO file should be complete and closed before it is rendered, and every PDF stream should be released when rendering ends, including when rendering fails.

Right now the three generator methods, generateFOForBaseFont and its two siblings for the configured fonts, open a PrintStream on the FO file and print the prolog, the body and the closing fo:root. Then they return without closing the stream. A comment in the base-font generator already admits this: the FO may not be fully flushed when the engine reads it. The three render paths have a related problem. They pass new FileOutputStream(iPdfFile) directly into iEngine.render, so nothing holds a reference to it and nothing ever closes it.

On the FO side, I close iPrinter right after the last println of "</fo:root>" in each generator. That flushes the buffered content before the caller builds the StreamSource. Once the file is closed, the warning comment is no longer true, so I delete it. I am leaving the separate comment about iso-8859-1 versus the platform charset alone, because this change does not touch encoding. I am not wrapping the printer in try/finally. PrintStream swallows IOExceptions, so the println calls cannot throw a checked exception. A plain close at the end is enough, and it matches how the method is written. If something unchecked does go wrong, the FO is broken anyway.

On the PDF side, I keep the FileOutputStream in a local OutputStream and close it in a finally block around render. The handle is then released even when the engine throws, and since the method declares throws Exception, the error still propagates. Try-with-resources would be shorter. However, try/finally matches the style used in related code, for example the parse override in the preprocessor that closes its XMLP stream, and it makes no assumption about the source level. I need to check that java.io.OutputStream is imported, or add the import.

This same pattern of missing closes is being fixed in other places at the same time, so this file only needs consistency with them. A unit test that fits here is one that generates an FO, checks that the file parses as complete XML ending in </fo:root> before rendering, and checks that the PDF file can be deleted or reopened after render returns. Deleting or reopening only fails on some platforms while a handle is still open.